GUIEdit draws with its colours swapped. The whole box is filled with bgColor, and the inset interior is then filled with borderColor. An edit field should show its border colour around the edge and its background colour inside. The GUI test should assert that correct rendering.

In GUIEdit.drawSelf, the colour is set to bgColor before filling the full ovis_area rectangle. It is then set to borderColor before the inner fill, which is inset by borderSize on each side. So the frame edge comes out in the background colour and the interior in the border colour, which is backwards. The smallest fix is to swap the two setColor calls: fill the outer rectangle with borderColor, then paint the inset interior with bgColor. The fill geometry stays as it is.

The test samples (60, 16) and the edit's origin (2, 16). Both probably sit inside the border strip of an edit that is only 5 px tall, so after the fix they should read the border colour, 0xaaaaaa, instead of 0x00dd0d. The label at (60, 16) should change to say it checks the edit field's border. The window, caption, button and cursor checks do not depend on the edit's fill order and stay as they are. The cursor is drawn after the edit, so it is unaffected.